The contact module's select-contacts screen uses the layout resource activity_select_contacts. That name is generic and has no module prefix, so it can clash with a same-named layout in another module or in the app once resources are merged. If that happens, the wrong layout may be inflated or the data-binding tag check may fail at runtime. The layout should be renamed to contact_activity_select_contacts, in line with the module's namespace. SelectContactsActivity and its data binding must keep working exactly as before, still through the existing ActivitySelectContactsBinding class.

Right now the data binding mapper connects R.layout.activity_select_contacts to LAYOUT_ACTIVITYSELECTCONTACTS in INTERNAL_LAYOUT_ID_LOOKUP. When getDataBinder reaches that case, it checks the view's tag against "layout/activity_select_contacts_0". If the tag matches, it returns an ActivitySelectContactsBindingImpl. If not, it throws an IllegalArgumentException that names activity_select_contacts. The sKeys table also maps "layout/activity_select_contacts_0" to the same resource id. Every one of these entries depends on the layout file's name, because the tag string is built from that name.

The layout file is being renamed to contact_activity_select_contacts, so each of those mapper entries has to follow. That means the lookup key, the tag string in the switch case, the exception message, and the sKeys entry. Data binding stamps the inflated root with "layout/<name>_0". If I change the resource id but leave the old tag string, the equals check would fail, and every inflation of this screen would throw.

I'm keeping the constant LAYOUT_ACTIVITYSELECTCONTACTS and the class names ActivitySelectContactsBinding and ActivitySelectContactsBindingImpl as they are. Renaming them too would be more consistent, but it would touch every caller, including SelectContactsActivity's generic type parameter, and it isn't needed to prevent the resource clash. So I only rename what is derived from the file name.

Outside this mapper, several other places need to change as well:
- SelectContactsActivity.getContentViewId should return the new resource.
- ActivitySelectContactsBinding's inflate and bind methods should reference R.layout.contact_activity_select_contacts, and its class doc comment should name the new layout.
- ActivitySelectContactsBindingImpl probably carries layout-specific data too, so it still needs a look.
- The layout XML file itself has to be renamed.
- I should also search for any other references to activity_select_contacts in code or XML.

For testing, the screen should open without an exception, which confirms that the tag check and the resource lookup agree. A check that getLayoutId("layout/contact_activity_select_contacts_0") returns the new resource id would pin down the sKeys entry. A check that the old key no longer resolves would confirm nothing still points at the old name.